The component keeps the provider for the secondary executor in a public field with an unclear numbered name that says nothing about its role next to the primary executor provider. It should carry a descriptive name that matches the secondary executor it holds, so readers of the wiring code can tell the two executors apart.

Right now the constructor wiring builds a local called secondaryExecutorProvider: a CachingProvider around secondaryExecutor in one branch, and something else in the other branch. It then stores that local in the public field executorProvider2. The same local is passed to EightDependencyFactory next to this.executorProvider, so the field's numbered name hides which executor it is. I want the field to be called secondaryExecutorProvider, matching the local. This is a pure rename and does not change behaviour.

Because the local and the field then share a name, the assignment has to qualify the field with this. Otherwise it silently assigns the local to itself and leaves the field null. The EightDependencyFactory call after it still means the local, which holds the same object, so it can stay as it is. The field is public, so I still need to check for any other code that reads executorProvider2. A test can check that the field is non-null after construction and holds the same provider the pack manager receives.